When an alarm arrives, the Alarm tab on the main screen should show its tip mark, as the Alarm module promises (FRM-10, ALM-1). On the real frame, the one the login builds from the installed modules, the Alarm tab does not show it, so users miss new alarms unless they open the tab. The tip should appear when an alarm is raised. It should clear when the user opens the Alarm tab, and appear again for a later alarm once the user is back on the home tab. A test should cover this on the frame as the login builds it, not on a hand-made one.

The current frame test in MainActivityTest opens the main screen through openMain() and expects two tabs. That frame is probably put together by the test itself, not from the menus the modules register at login. So it never checks the Alarm tab that AlarmMenuProvider contributes. That provider's MenuNavIconBean sets the normal and checked icons and an empty icon URL, but no tipImg. My guess is this is why the real Alarm tab has nothing to show when an alarm comes in. The fix on the module side is to give the bean the home_tab_tip drawable. The rest of the work is making the test go through the real path.

Instead of openMain(), I want to open MainActivity with the intent that ScreenDriver.logIn(app, server.getPort()) produces. Then the frame and its tabs come from the modules, and the tab count becomes four. MenuNavFacade.INSTANCE appears to hold its menus for the whole process. If earlier tests left menus behind, the count would depend on test order, so I clear getMenus() before logging in. Relying on a fresh facade would be fragile.

The test should pin the whole cycle, not just the first appearance. An alarm raised through PlatformTestSupport.raiseAlarm makes the tip and the net status line visible. Opening the Alarm tab makes the tip INVISIBLE. Going back to the home tab and raising a second alarm, with a different id, makes the tip visible again. Reaching the Alarm tab takes some care. The home page starts with its header expanded, and onBackPressed folds it so the tabs are showing. I tap the tab's title through ScreenDriver.tap, which checks the label reads "Alarm". Then I call performClick on the tab's own view, because the tab wrapped around the title is what actually takes the tap. I idle the main looper before checking that the tip has cleared. The second alarm arrives asynchronously, so I wait with waitUntilVisible rather than asserting straight away.

Teardown also needs attention. Per the comment I am writing, the main screen ends the process when it is destroyed, so I cannot simply finish the activity between tests. But the logged-in frame's pages would then stay alive with their listeners. The settings module also keeps the Mine page for the process. That would leak into later tests. So I keep the login-built frame in a field and, in stop(), remove every fragment in its child fragment manager in one FragmentTransaction with commitNow. I do this before stopping the server. The frame itself stays; only its pages go. The null check matters, because other tests never set the field.

The rest of the test stays as it is: the offline-message broadcast still follows. I still need to check whether other tests in the class relied on the two-tab frame or on menus left in the facade, since clearing it changes what they find.